A program's original duration is lost whenever it goes through storage. Saving a program never writes the value, and loading it back never restores it, so it always comes back empty. The original duration should round-trip through storage just like the original duration type, so that the saved value is still there when the program is read back.

Right now the adapter copies durationType, duration and originalDurationType in both directions. Where originalDuration should be copied, it calls setDuration a second time with the same value instead. The effect is that the stored originalDuration is never written and stays null, and the domain object never receives it when loading. This looks like a copy-paste slip, not a design choice. The domain CMAProgram also needs a getter and setter for originalDuration, a String, so the adapter can read and write it. I'll check that the realm object already exposes matching accessors.

The fix replaces each duplicated duration copy with an originalDuration copy in both directions, mirroring how originalDurationType is handled. I'm not going to touch the status handling here; that is a separate concern. A null originalDuration simply passes through as null. A round-trip test should set a distinct duration and originalDuration, convert to the realm object and back, and check that both values survive independently. That way a swap or duplicate between the two fields fails the test.